The complication tap handler compares the incoming tap type against bare numbers, 0 for touch and 2 for tap, with only inline comments explaining them. That is hard to read and can drift from what the watch-face framework actually sends. The handler and its doc comment should refer to the framework's own named tap types, with tap behaviour left exactly as it is.

Today onTapCommand switches on tapType. For 0 it records the complication under the touch point in mLastTouchedComplicationId and reports handled when mLastTappedComplicationId is non-negative. For 2 it fires the complication only if the lift point hits the same complication that was touched. The doc comment says any other value clears the recorded touch, so a later tap cannot fire. The numbers mirror the framework's tap types, but nothing in the code ties them together, so a reader has to trust the comments.

I will switch on WatchFaceService.TAP_TYPE_TOUCH and TAP_TYPE_TAP instead and reword the doc comment to use those names. I could define private constants in this class, but that just moves the magic numbers somewhere else, when the framework already owns them. This is meant to change no behaviour, so I still need to confirm that those constants really equal 0 and 2. Any other tap type, such as a cancel, should still reach the clearing path. A test should pin down three cases: touch then tap on the same complication fires it, touch then tap on a different spot does not, and touch, then cancel, then tap does not fire.